The view-binding code for the Mine page calls its shared visibility, click and image helpers through packages and method names that the rest of the app no longer uses consistently. Other binding classes reach the same helpers under different packages and under names like bindClick, bindRadius, setRadius, setShown or bindVisible. The Mine page binding should use the single set of view helpers the other screens are moving to, so the project builds against one API. Its behaviour must stay exactly the same: which views show, hide or keep their space, and which click listeners are attached.

Right now this binding imports ViewAdapters from viewadapter and ViewUtils from viewutil. In the static block it calls ViewUtils.setShownElse for llTop and frameVip with a fallback of 4, so with login entries hidden the top block becomes INVISIBLE and keeps its layout space. It calls ViewUtils.setShown for ivVipBadge, and in the user block for btnArrow, which depends on notVip. ViewAdapters.bindClick attaches the login listener to llTop and btnArrow and the VIP listener to frameVip. ViewAdapters.setCornerRadius and ViewUtils.loadImage already carry the names used elsewhere, so those calls stay as they are.

The problem is naming drift, not logic. The play, compass and countdown-add bindings point at adapter.ViewAdapters, and the play binding also at util.ViewUtils; together with the alarm-item binding they use setOnClick, setCornerRadius and setVisible. I want this file on the same surface. I could keep thin forwarding aliases under the old names, but that leaves two vocabularies for the same helpers. Calling the shared names directly is simpler, and once nothing uses the old ones they can go.

The edge case I care about most is visibility semantics. setShownElse takes an explicit hidden state, and I pass 4 so llTop and frameVip stay INVISIBLE. So the three-argument setVisible overload has to honour that third argument and must not quietly use GONE. The two-argument calls for ivVipBadge and btnArrow used setShown's default hidden state. I still need to check that setVisible's two-argument form uses the same default. If it differs, the arrow and the badge would change how the layout collapses. For clicks, a null page leaves pageOnClickLogin and pageOnClickVip null, and setOnClick must accept null and clear the listener, as bindClick did. The dirty-flag masks, 0x10 and 0x14, stay the same.

Other bindings need the same renames, and I need to check that no remaining code imports viewadapter or viewutil before those classes can be dropped. A test should pin down a few things. llTop and frameVip must be INVISIBLE, not GONE, when ConfigUtil.showLoginEntries() is false. btnArrow must hide for VIP users. ivVipBadge must follow hideVipBadge. Setting the page to null must remove the click listeners from llTop, btnArrow and frameVip.